The adapters and fragments look up their views through `R.IdResources.<name>` instead of the standard `R.id.<name>` constants that Android's resource compiler generates for view ids. Every lookup in `bindPicItem` and `bindPicSelectItem` of `LiveReportAlbumAdapter` goes through that class, and so do the lookups in several sibling adapters and a fragment. The wanted outcome is that all these view lookups resolve against the ids the build actually generates, so the project compiles and each lookup finds the intended view from its layout.

In `LiveReportAlbumAdapter`, both bind methods fetch their views by passing `R.IdResources.ratioReLiveReportPic`, `R.IdResources.ivliveReportPic` and the select-pic equivalents to `holder.getView`. It is unclear why these references use `IdResources`. The Android resource compiler puts view ids under `R.id`, so these references probably do not resolve. The same pattern sits in `LiveGoodSelectAdapter`, `LiveReportContentAdapter`, `ClassificationAdapter`, `TimesBuyAdapter` and `MessageClassificationFragment`, and likely in more files. Fixing only one class would leave the build broken, so I do the rename everywhere it occurs.

The fix is a straight switch to `R.id.<sameName>`, keeping each id name exactly as written, including the odd spellings like `tvliveReportSelectPicDelect`. Those names have to match the layout XML. I could add a mapping class called `IdResources`, but that would add indirection for no benefit. I still need to check that each name actually exists as an `@+id` in the relevant layout. The casts stay as they are; for example, `ratioReLiveReportPic` still has to be a `RatioRelativeLayout`. The tag and listener wiring does not change. Before finishing I search the whole project for any remaining `R.IdResources`. A test should inflate each item layout, bind it, and assert that every lookup returns a non-null view of the expected type.